Beacon lookups need two things the helpers class does not offer today. First, the distance in metres between two latitude/longitude points, so that a cached sighting near the device's position can be chosen. Second, one canonical text form for beacon UUIDs, so that lower-case or dash-free UUIDs from the server still match scanned beacons.

The helpers class currently covers JSON field reading, for example the masked optBoolean default, and has nothing for geography or identifiers. The new DAO tests expect a few behaviours. A beacon stored with a lower-case UUID must be found by a scan that reports the upper-case form. Assigning a beacon id under the placeholder address must pick the cached sighting nearest the given coordinates. Both of these need a shared helper. I'll use the haversine formula with an Earth radius of 6,371,000 m. It is accurate enough at beacon scale and avoids pulling in Android's Location class. I'll also add calculateDistance as a plain alias, since callers may probably use either name.

For UUIDs, I'll strip the dashes and upper-case the rest. If exactly 32 hex characters remain, I'll rebuild them in the 8-4-4-4-12 groups. Any other length just gets upper-cased, so malformed input passes through without throwing. Null input would throw, so callers must guard against it. Tests should pin down that lower-case and dash-free inputs normalise to the scanned form, that a zero distance comes out for identical points, and that a known pair of points gives a sensible distance in metres.